The header baby card helper in HomeFragment has confusing parameter names: the view binding is called `baby` and the actual baby model is called `baby1`. Anyone reading or changing the card's photo, gender icon or name logic has to keep translating which "baby" is meant, which invites mistakes. The parameters should be renamed so the binding and the data object are clearly distinguishable, with no change in behavior.

Right now `updateHeaderBabyCard` takes a `LayoutHomeHeaderBabyBinding` named `baby` and a `Baby` named `baby1`, then runs `baby.apply { ... }`. Inside that block, `photoRoot`, `realPhoto`, `defaultPhoto` and `name` resolve against the binding, while `baby1.photoUrl`, `baby1.gender` and `baby1.name` come from the model. It works, but the name `baby1` carries no meaning, and calling the binding `baby` invites someone to write `baby.name` expecting the model's name.

I want to call the binding `card` and give the model the natural name `baby`. The body refers to the model only through the old `baby1` name, so I rename those uses to `baby`, and the `apply` receiver becomes `card`. Inside `card.apply`, a bare `name` still resolves to the binding's view, and `baby.name` resolves to the model's property because `baby` is now the parameter. That is the case I check most carefully. The parameter types and order do not change, so callers passing arguments by position are unaffected. Any caller using the old parameter names as named arguments would probably need updating, which is worth a quick search. No test should change: the behavior stays the same, and existing UI checks of photo visibility, the gender drawable and the name fallback should still pass.